An integration HTTP API is being added so other tools can list, launch and stop games. Each game's id is its raw file name, and that name cannot go into a URL path as-is when it contains spaces or other reserved characters. Ids need to be usable directly in URLs, so "My Game.gb" appears as "My%20Game.gb".

Today the library scan builds each Game with the bare file name as its id. A client that lists games and then asks to launch one would have to encode the id itself, and callers could easily get that wrong or encode it differently. I would rather make the id URL-ready at the source, so the listing and the launch path use the same string. URLEncoder.encode with UTF-8 is the obvious tool. It is form encoding, though, so a space becomes "+", and I replace that with "%20" to get path encoding. The title is still the bare name without its extension, so what the user sees stays the same.

Anything that uses id as the plain file name, such as save data or recents, probably needs a look, since names with spaces will change id. The Game record's doc should say the id is percent-encoded. A test should list "My Game.gb" with id "My%20Game.gb" and launch it through "launch/gb/My%20Game.gb".